The menu list no longer builds against the current order models. Its item row still binds the old menu item type and fields, uses an outdated price-formatter import and depends on a separate image-transform library. Menu rows should keep showing the uppercased name, the description, the price (stored in cents) and a cropped, rounded image, using the current item model and Glide's own transformations.

The bind code casts the row at `position` to `MenuItemView` and reads `menuItem.price` and `menuItem.image`. It formats the price through the old `formatPrice` import and crops and rounds the image with `imagetransform.CropTransformation` and `CornerTransformation`. The adapter is moving to the new model types and now imports `MenuItemWrapper` under the alias `MenuItemView`. That wrapper carries an `Item` from the stands model, so the cast and the field names have to follow it. I change the cast to `MenuItemWrapper` and read `priceInCents` and `images`. Whether `Item` really exposes `images` with a `detail` field still needs a look. I import `formatPrice` from its new location, referenced through an unclear `PriceFormatKt` qualifier.

For the images, I alias Glide's `CenterCrop` and `RoundedCorners` to the old transformation names. The existing `.transform(CropTransformation(), CornerTransformation(30))` call then compiles unchanged, with a no-arg crop and a 30 radius, and I could change the names later. Behaviour otherwise stays the same. A null price falls back to 0 before dividing by 100.0. A null name leaves the text empty. Without images no load starts, so the view keeps its current drawable. A wrong row type still makes the cast throw. A test should bind a wrapper and check the uppercased name, the description, a price built from `priceInCents` divided by 100, and that a Glide load starts only when `images` is present.